The binding class for the phone consultation screen sets its text views through a `TextViewBindingAdapter` in the package `e.l.p`, whose origin is unclear. That reference probably does not resolve against the data binding library the project uses, so the screen's binding fails to build. The phone number, prompt, price, recent subscribable time and tip should display through the standard data binding text adapter.

When the 0xa dirty flags are set, `executeBindings` pushes five values into the views through `e.l.p.TextViewBindingAdapter.setText`. Those values are `beanTelNo` into `etPhone`, `bean1Prompt` into `mboundView1`, `beanPriceStr` into `mboundView2`, `beanRecentSubscribableTime` into `mboundView3`, and `bean1Tip` into `mboundView5`. The package name `e.l.p` is unclear, and as far as I can tell it is not where the AndroidX data binding adapters live. That is probably why this class cannot compile or link. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments. I am not wrapping the call in a local helper or calling `TextView.setText` directly. The library adapter is what data binding itself calls, and it probably handles null values and skips re-setting unchanged text, which a plain `setText` would not.

The dirty-flag check, the order of the calls and the click-listener wiring under the 0xc mask stay as they are. Other binding classes in the project still need a look for the same `e.l.p` reference. The build also needs to include the data binding adapters artifact. A test should bind a bean with all five fields filled and check that each view shows the matching text. It should also bind nulls and check that nothing crashes.